Two helpers in the shared utility class misbehave. The network alert ignores the title passed in and always shows the same fixed heading, so callers cannot set their own title. The score-share helper can crash when the temp image file cannot be created, and it may leave the file stream open if a write fails. Callers need the passed title shown, and a clear "no file" result instead of a crash.

In showNetAlert the title parameter is accepted but never used: setTitle is given a hard-coded Arabic string, so every caller gets the same heading no matter what it passes. The fix is to pass title through. getScoreUri has two faults. It opens a FileOutputStream and closes it only on the normal path, so an IOException from write leaves the stream open. Try-with-resources closes it on every path and keeps the existing catch blocks. Also, if createTempFile throws, for example because the storage is unavailable, fImage stays null and Uri.fromFile(null) then throws outside the try. I would rather return null than throw a new exception, since the catches already just print the trace, and I update the Javadoc to state that null is a possible result.

Callers of getScoreUri probably pass the Uri straight into a share intent, so they still need a look to make sure they handle null. A test should check that the title shown is the one passed in. It should also check that getScoreUri returns null, and does not throw, when the cache dir cannot be used, and that it returns a file Uri when a drawing cache is present.